In XMappingExpression, a jar function in a mapping fails with a NullPointerException if none of its parameters match. This happens for a function with no parameters. Such functions should work, both inside a repeating context and outside one, and produce their element like any other mapped function.

In this branch the code builds nodeXquery only while it walks the matched parameters, then cuts off the trailing separator and closes the call with a parenthesis. When no parameter matches, nodeXquery is still null at that point, and the substring call throws. Just guarding the substring is not enough. With no column parameter there is probably no for clause either, so xquery is still empty. Putting "return" in front of it would then give an invalid expression.

So I fall back to namespace:methodName() when nodeXquery is null. I put "return" in front only when xquery already holds something, and otherwise I emit the bare element. That covers both a zero-argument function under a context and one outside any context. The attribute part is built the same way as before. The jarfunctions test mapping should gain a parameterless function used without a context, and the expected values should show its output repeated next to the existing one.